In related view mode, the registration attachment details screen shows the wrong record id in the action bar, or crashes. It reads "relatedId" from the bundle used for the normal view, not from the one the related screen is started with. The related id should come from the right bundle.

Right now, when RegistrationConstants.IS_RELATED_VIEW_MODE is set, this fragment calls getBundleExtra("regViewBundle") on the activity's intent and reads "relatedId" from it. It puts the result into RegistrationRelatedActivity.text_actionbar_Record_id. The related screen is started with its data under a "regRelBundle" extra, so the lookup targets the wrong key. That can return null and throw on getString, or it can show a stale id. The normal branch reads "productNumber" from "regViewBundle" and is fine, so only the related branch needs the new key. The comment above it should name the correct extra as well.

The same mistaken key shows up in many fragments. I'll switch all of them to "regRelBundle" in their related-mode branches and correct their comments. Some of them, like RegistrationProductDetailsFragment, null-check the bundle, but this one doesn't. I'll keep it unguarded, matching the other direct calls, and probably look again at whether the launcher always supplies the extra. A test should start the related activity with only "regRelBundle" holding "relatedId" and check that the action bar shows that id without crashing.